The short-video grid on the profile tab drives its pull-up paging container through names nobody can read: a listener interface called b_2, a callback parameter typed yj.i_2, a state check against zj.b_2.m, and single-letter calls such as h, L, P, O, B and e. No one can tell what each call does, and the code is hard to maintain or to update alongside the refresh library. The grid should talk to the container through the library's documented listener, state and method names. Paging, appending, the no-more-data ending and the empty view must behave exactly as they do today.

Today VideoFragment2 implements an interface named b_2 from the ck package, and its onLoadMore takes a yj.i_2. During setup it calls h(false), L(true) and P(this) on binding.swipeContainer. After the grid reloads through loadMasterPage it calls O(false). In showEmptyState and onVideoListChanged it compares the container's state against zj.b_2.m. If that matches, an empty result calls B() and a non-empty page is appended and closed with e(). Any other state replaces the adapter data, or shows the empty view and clears the grid. The logic is sound, but none of these names says what it does.

Going by how each call is used, these are the SmartRefreshLayout operations. h(false) turns off pull-to-refresh and L(true) turns on load-more. P(this) registers the load-more listener, and O(false) resets the no-more-data flag. e() finishes a load-more, and B() finishes it with no more data. zj.b_2.m is the Loading state, and i_2 is the RefreshLayout handed to the callback. So I'll implement OnLoadMoreListener, take a RefreshLayout in onLoadMore, compare against RefreshState.Loading, and call setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. The comment that names the state should use RefreshState.Loading too. One alternative is to keep the unclear names and add typealiases or small wrapper functions with readable names. That keeps two vocabularies alive and hides which library call really runs, so I'd rather use the public API directly. The mapping has to be exact, because a wrong guess, such as treating B() as a plain finish, would quietly change the paging ending.

Behaviour has to stay the same, including the edge cases. The state is compared by identity with ===, and that still works because RefreshState is an enum. A load-more that returns nothing must still end the footer in the no-more-data state and keep the rows already loaded. An empty first page must still show the empty view and clear the grid. After the grid reloads, the no-more-data flag must be cleared, or the footer would stay locked. onLoadMore still increments mPage before calling loadMasterPage. The separate set strip, which pages with page through loadMidByType, is not part of this container logic.

The same unclear names appear in other fragments that use this container: MessageBoardFragment, CompanyListFragment and UniversitiesFragment. Each needs the same mapping, plus a few more calls. In CompanyListFragment, b() in the replace branch becomes finishRefresh. UniversitiesFragment compares against another state, zj.b_2.l, which still needs its mapping checked. There are probably more fragments like this, and I'll search for every remaining use of ck.b_2, yj.i_2 and zj.b_2 so the old names don't linger. The imports change accordingly.

A test should pin down the behaviour, not the names. In the Loading state, a non-empty list is appended to the adapter and the load-more is finished. An empty result in that state ends it with no more data and leaves the rows. In any other state, the list replaces the adapter data and hides the empty view. An empty first page shows the empty view. Setup leaves refresh disabled and load-more enabled with the fragment as the listener. A triggered load-more requests the next mPage.